The website screen in Website482388 can crash. It crashes when an external link cannot be opened by any app, when Back is pressed before the WebView exists, and possibly around saving state. Each case should fail gracefully, with a short message where a link can't open, and not kill the app.

In the link-handling callback I try startActivity, and when that throws ActivityNotFoundException I fall back to IntentUtils.openUrl. That fallback can throw the same exception if no browser-type app exists, and nothing catches it. onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState never calls super, so the base Activity's own state, such as view hierarchy and fragments, is not saved.

I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string resource. That resource probably needs adding, and Toast needs importing here if it isn't already. I'm nesting the try rather than widening the outer catch so the existing first-try-then-fallback order stays the same. I'll add webView != null to the back-key condition, so a null webView falls through to the existing non-handled path. I'll call super.onSaveInstanceState first, before the WebView saves its history. The sibling Website activities share these bugs and need the same treatment. A test should check that a missing handler produces the toast rather than a crash, and that Back with a null webView does not throw.